Removing one app message while others are showing or queued goes wrong. It cancels the pending automatic hide of every message, not just the removed one, and hiding a message drops whatever sits at the head of the queue. Removing or hiding one message should affect only that message.

Right now `remove(AppMessage)` calls `removeMessages(-1040155167)`, which by the comment has the same value as MSG_HIDE. That clears every pending hide in the handler's queue, so other visible messages lose their scheduled dismissal and stay on screen. Separately, the hide path calls `messages.poll()`. This assumes the message being hidden is the head of `messages`. When `remove` hides a message in the middle, the head is dropped instead. In `remove` itself, `messages.remove(appMsg)` has already run, so the poll drops an unrelated message.

The fix is to scope both operations to the message. I'll call `removeMessages(what, object)` with `appMsg` as the token. This probably matches how hides are posted with the message as `obj`, which still needs a check where MSG_HIDE is sent. I'll also replace `poll()` with `messages.remove(appMessage)`. That removal is a harmless no-op when the message is already gone. Tests should show two messages displayed, the second removed, with the first still auto-hiding, and the first still queued.